The Robolectric tests can launch the main activity, but they cannot yet reach the paths that decide whether the server's or the local record is used, or whether an ad placement is shown. Scenarios that need Play services present, a chosen record on the server, or an ad setting with a given countdown have to be set up by hand in each test. Tests that state these cases directly are wanted, so regressions in record selection and ad display are caught.

Today the shared test helper only builds and sets up the `anomaly` activity, idles the main looper and hands out the app's preferences through `design()`. Robolectric's package manager has no Play services package, so the app probably always takes its no-Play-services branch. Nothing lets a test seed the database, read back what a first launch stored, or describe an ad placement. I want small static helpers here so the record tests and the ad tests share one setup vocabulary. Play services is installed by registering a bare `PackageInfo` for the gms package through the shadow package manager. The database reference, the settings version (`rice`) and the stored record (`backpacks`, decoded with Gson into `deeply`) are all read from the same preference keys the app uses, not hard-coded. That way the tests follow the app if those values change.

Putting a record on the server means wrapping it in a `holidays` with `botswana` as the version and `kaanan` as the record. The ad helper builds the comma-separated string with the countdown in the second field and the network id from preferences and the unit id as the last two fields. One edge case is that `Long.parseLong` throws on an empty string, so the version helper only works after a launch has filled the preferences. The tests' `@Before` methods must launch first. The tests should pin down which record each server/local version pair selects, the fresh record an empty server receives, and that an ad shows only after its countdown.